LockableScrollView checks its touch-event arguments through an opaque helper, g_2 from l.s.b, whose name says nothing. The view should use the readable Kotlin runtime null-check call, so the code is easier to follow and matches the other widgets that are being cleaned up the same way.

Right now onInterceptTouchEvent and onTouchEvent both start with g_2.e(ev, "ev"). From its use that is probably a parameter null check, but the name g_2 in l.s.b is unclear and says nothing to a reader. The readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other widgets are being moved to the same names. GridRadioGroup now uses checkNotNull and checkNotNullExpressionValue where it used g_2.c and g_2.d, so here I only need the parameter form for e.

I'm changing the import and the two call sites and leaving the ACTION_DOWN handling and the scrollingEnabled logic alone. The Kotlin runtime has to be on the classpath, which it probably is, since the other widgets make the same switch. Nothing about touch behavior should change. A quick check would be a null MotionEvent: it should still throw before any scroll logic runs. Another check: with scrollingEnabled false, an ACTION_DOWN is still refused.